In the Mina test activity, the "xx:xx" line written over the test connection can be lost because the session closes before it is sent. The completed-run counter is updated from a worker thread without coordination, so the count shown can be wrong. Leaving the activity while its popup is open can leak the window. Messages should arrive, counts should stay consistent, and teardown should be clean.

On the worker thread, the text message is written and then the session is closed with close(true). That closes at once without flushing, so the write can be dropped before the peer ever sees it. Passing false instead lets pending writes flush first. The existing wait on the close future and the connector dispose still follow, unchanged. resN is incremented on that worker and read on the UI thread in the click handler with no lock. I wrap the increment in a synchronized block on TestActivity.this. The click handler should probably read resN under the same monitor too, or the reader may still see a stale count, and I need to check that. An atomic counter would also work, but locking on the activity keeps the field's type as it is.

The activity has no onDestroy. If popupWindow is showing when the activity goes away, the window can leak. I override onDestroy to dismiss it, with a null check and an isShowing check, and then call super. Checks: the server receives "xx:xx" before the disconnect, resN equals the number of completed runs, and rotating or finishing with the popup open dismisses it with no leak warning.